The loop-mode toggle test also counts what arrives on `observeLoopMode()`. That ties it to the stream's emission and replay behaviour, not to the controller's contract. The test should check only three things: toggling cycles the mode, the mode is stored, and setting the current mode again notifies nothing.

Right now `toggleCyclesAndTheModeIsStored` subscribes a `seen` list to `loop.observeLoopMode()`, toggles three times and expects four entries. That count probably depends on the stream replaying the starting mode to a new subscriber, which is an observable-stream detail rather than loop behaviour. The test already tracks `changes`, which holds 2 after two toggles and 3 after the third. It also checks `loop.loopMode` at LOOP_ONE and then LOOP_OFF, and shows that `setLoopMode(LoopMode.LOOP_OFF, true)` leaves `changes` at 3. Those checks cover what matters, so I am dropping the subscription and the `seen` assertion instead of adjusting the expected count.

Once `seen` goes, `List` and `ArrayList` may no longer be used in this file. `changes` may still need them, so I will check the imports rather than delete them blindly. Other tests elsewhere are being trimmed back at the same time, so I keep this edit just as narrow.